The test framework mislabels failed equality checks in its report: the checkEquals overloads and check() pass values in the wrong order, so the expected value shows where the actual should be, and the reverse. A test whose own run throws should also be marked failed while its child tests still run and report. Readers of the report need both right.

In AbstractTest, addCheck takes the actual value and then the expected one, but every checkEquals overload hands it expected and then actual. A comment even says the report shows them swapped. check() adds to the confusion by treating the condition as expected and true as actual. I'll make each overload pass actual first, and make check() call checkEquals with true as expected and the condition as actual. I'm fixing the callers rather than reordering addCheck's parameters, because other code probably depends on that signature. Separately, when doRun throws, the catch calls fail(ex), which can throw TestAbortException. That exception escapes the run, so the children never get to run. I'll catch it at that point, since the failure is already recorded by then.

In TestFrameworkTest I'll add a sample method, reportsActualThenExpected, that calls checkEquals("two", 1, 2) with @ExpectedFailure(shouldFail = true). I'll assert that its failure string is "two    [2/1]", which pins down the actual-then-expected order. A second test uses a GroupTest whose doRun throws and has one plain child GroupTest. After TestRunner runs it, the parent must be failed and the child passed.